On the identity verification screen, picking a photo from an album outside the media store gives no file path. The app's worker thread then throws, and the upload slot is left in a broken state. Such a pick should do nothing: no crash, and the upload button stays as it was.

In UserAuthActivity the background runnable takes the picked path and passes BitmapDispose.getBitmapWithWidth(finalChoose_img_path, 1024) straight into compressImage, then into DataHelp.saveMyBitmap. A provider that gives no path, like a cloud album, probably makes the decode return null. The null is then handed on, and the thread throws. I'll decode first into a local Bitmap and return early if it is null, so the slot stays untouched. I'm choosing this over checking the path string, because a path that exists but isn't a readable image is caught by the same test. CompanyAuthActivity and AddUserCertActivity share the same pattern and need the same guard.

The test has to decode the way a phone does, so I'll switch it to native graphics mode. After the "upload the front first" toast, it should pick through a content URI with no path and assert that the app's threads threw nothing. It should also check that upload_btn1 is still VISIBLE, and then carry on with a normal upload.